The listener methods in LocManager name their parameter `loc`, so it reads as if a location is passed in rather than a CapoLocationListener. Similar misleading parameter names show up elsewhere. The code should read clearly to anyone maintaining it, with no change in behavior.

`addCapoLocationListener`, `removeCapoLocationListener` and `containsCapoLocationListener` each take a CapoLocationListener but call it `loc`. That is confusing in an object that also keeps a `currentLocation`. In the add method, `loc.locationChanged(currentLocation)` reads almost as if a location were being told about another location. Renaming the parameter to `listener` makes its role obvious. The method bodies stay as they are: the synchronized blocks on `capoLocationListeners`, the `isInitialized` check before the immediate callback, and the contains logic.

The same cleanup fits a few other spots. The DataSource setters call an Int `valueStr`. Util's `getStringValueForSet` calls its argument `_operating`. TextElement reuses `element` for what is really a font or shading index. Renaming the parameters is the right fix; changing signatures or adding overloads is not needed. Parameter renames can break Kotlin callers that pass named arguments, so I should check for any `loc =` or `valueStr =` call sites. Beyond that, existing tests should pass unchanged, since behavior does not change.